The city chooser screen cannot be opened by route path from other modules, the way other technician screens are now reached. It also no longer builds against the updated shared base library. Its toolbar setup, presenter access, list title decoration and search field calls all use the library's old forms. The screen should be reachable at "/technician/activity/choose_city" and should compile and behave as before. That means the same toolbar look, hot cities loading first and then the full list, section titles that skip the header rows, and case-insensitive letter matching in search.

Today ChooseCityAc is a plain BaseMvpActivity with no route annotation, so modules that navigate by path cannot reach it. In createLater it calls setToolbarNavigationTitle with a long positional argument list ending in a trailing null. It then reaches the presenter through getMPresenter() to request the hot city list. Once the hot list succeeds, it requests the full city list the same way. The item decoration is set up with Kotlin property assignments such as paddingLeft and titleHeight. The search field's inner editor is taken with getEditView(), and the letter filter uses toLowerCase and toUpperCase with Locale.getDefault().

The shared library these calls rely on has probably changed shape. The sibling screens moving at the same time show it. SwitchAddressActivity now passes setToolbarNavigationTitle arguments under different names, and QualificationCertificateAct drops the same trailing null I pass. BankListActivity uses mPresenter directly. So the old toolbar signature with the extra argument and the getMPresenter() accessor are probably gone, and this file stops compiling. I add the ARouter @Route annotation with the path "/technician/activity/choose_city", the same way the other technician screens get theirs.

I keep my changes to matching the new surface and nothing more. The toolbar call keeps its positional form and just loses the trailing null, because the remaining positions still line up with what QualificationCertificateAct passes. Converting to named arguments would be a larger rewrite than I need. Presenter calls become mPresenter?.httpGetHotCityList() and mPresenter?.httpGetChooseCityList(), keeping the null-safe call, so the hot-then-full ordering stays as it is. For the decoration I switch to explicit setPaddingLeft, setTitleBgColor, setTitleHeight, setTitleColor, setTitleSize and setHeadItemCount calls. My guess is that the class now exposes setters without matching getters, and Kotlin will not map those to property syntax. For the search field it goes the other way: editView can now be read as a property. I still need to confirm both against the library before relying on them.

The filter change is a straight swap to lowercase and uppercase with the same Locale.getDefault(), replacing the deprecated calls. The match is unchanged: name containment, or the first letter starting with the filter text as typed, in lower case or in upper case. So "b" and "B" both still match letter "B".

One ordering detail must survive. setHeadItemCount reads mAdapter.headerLayout?.childCount, and that is only correct because mHeadView is added to the adapter just before the decoration block. I leave that sequence alone, or section titles would be drawn over header rows. The fallback of 0 when headerLayout is null also stays. Beyond this file, the manifest or ARouter module setup probably needs a look so the annotation processor runs for this module. Any caller that starts ChooseCityAc with an explicit Intent could later move to the path, but that is not required here.

A test should check three things. Navigating to "/technician/activity/choose_city" opens this activity. The full city list request fires only after the hot list success callback. Typing "b" or "B" in the search field keeps cities whose first letter is B. A visual check should confirm that section titles begin below the header rows and that the toolbar looks as it did before.